When the next feed tab needs login and the user isn't signed in, the list asks for login but stays in the "loading next page" state. The spinner never clears, so later next-page loads may be blocked. The loading state should end when login is requested.

Today, when a pending nextFeedTab has loginRequired set and sessionInfoProvider.isAuthorized() returns false, the launch emits _loginRequired and returns early. _nextLoading is never set back to false on that path, and the existing comment even says so. So after the login prompt the delegate keeps reporting that the next page is loading. That probably leaves a stuck footer spinner, and it may suppress further pagination if other code checks the flag before loading.

The smallest fix is to emit false on _nextLoading right after the loginRequired emission, before the early return. I'll update the comment to match. I could restructure the code with a try/finally that always resets the flag, but I'm not doing that here. The other paths may deliberately manage the flag themselves, and I haven't checked them. The emission order is login first, then loading false. A test should pin down that with an anonymous session and a login-required next tab, _loginRequired fires, _nextLoading ends false, and no feed request is made.